Several source files use unclear or throwaway names for local variables, fields and helpers, which makes the code harder to read and maintain. One example is the single-letter `l` for the checkable wrapper view in the grid PDF adapter's `getView`. These should get descriptive names that say what each thing holds, with no change in behaviour.

In `getView`, the local `l` holds the `CheckableLayout` that wraps each grid card. On a fresh row it is created, given `AbsListView.LayoutParams` with WRAP_CONTENT in both directions, and gets the inflated card as its only child. On a recycled row it is cast from `convertView`, and the holder is read back from the tag on `getChildAt(0)`. At the end it is returned. The name `l` says nothing about this role and looks like the digit 1, so I rename it to `container`. That fits the comments, which already call it the wrapper around the card.

This is a pure local rename inside one method. It changes nothing in the creation path, the recycle path or the return value, so no caller is affected. I am doing the same kind of cleanup elsewhere: `bodyy` becomes `mailBody`, `loadInterstitialAd1` becomes `loadInterstitialAd`, `_delete_dialog` becomes `deleteDialog`, and `stack_trace` becomes `stackTrace`. Any renamed member that is not private may have references outside its file, so every use still needs to be checked to keep the build compiling. No new test is needed. The existing grid behaviour, where recycled cells still find their holder and stay checkable, should work exactly as before.